The renderer's nanosecond-to-millisecond conversion constant is misnamed: it says "micro" while its value (10^6) and its own comment mean milliseconds. The frame-pacing sleep reads as though it divides by microseconds. The name should state the unit correctly so readers aren't misled.

In NebulaGameGLRenderer, NANO_SECOND_SUPER_MICRO_SECOND is 1000000L. Its comment says it relates nanoseconds and milliseconds, which is right, since 10^6 ns is one millisecond. The only place I use it is the frame-pacing block. When the measured interval is below sAnimationInterval, the code sleeps for (sAnimationInterval - interval) divided by this constant. Thread.sleep takes milliseconds, so the arithmetic is already correct. Only the name is wrong, and it suggests the sleep argument is in microseconds.

I'll rename the constant to NANO_SECOND_SUPER_MILLI_SECOND and keep the value and the comment. I'm not changing the math or switching to TimeUnit, because behaviour is fine and this is purely about clarity. The constant is public static, so other classes might reference it. I still need to search the project for uses of the old name before renaming. No behavioural test is needed beyond the project compiling.